The field-handling code tests node types against bare integers such as 22, 17 and 18. A reader cannot tell which node kind each number means, and a wrong number is easy to miss. These checks should be written with the named node-type values instead, while behaving exactly as they do now.

Today FieldCharReader checks the top of the node stack with getNodeType() == 22 before it casts to FieldStart and calls setFieldData. Later, a sibling-pruning switch keeps nodes of type 17 and 18 and removes the rest. The comment there says "except node types 17 and 18", which only repeats the numbers. The same habit runs through FieldWalker, FieldTracker, FieldRangeScanner, FieldRef and FieldToc, so I am fixing them together rather than leaving the class half converted. The numbers map to NodeType.FIELD_START, GROUP_SHAPE and SHAPE.

This must be a pure rename. The NodeType members are probably compile-time int constants, and that is what lets them stay valid in the switch labels, but I still need to confirm it. The pruning comment should probably name group shapes and shapes instead of 17 and 18. The FieldToc page-field check against 37 is not a node type, so it stays a number. The existing tests should pass unchanged. A focused test should confirm that field data is still set on a FieldStart and that only shapes and group shapes survive the pruning.